In ChapterListTask, the field names don't match what the fields carry. The value named page holds the book index and is passed as fetchChapters' bookId argument. The value named bookId is fixed at 1 and passed as orderBy. Readers are misled, and a comment has to explain the swap. The fields should be named for what they mean, with behaviour unchanged.

Right now the constructor stores index into page and sets bookId to 1. doInBackground then calls fetchChapters(context, 1, page, size, bookId). Judging by the existing comment, that parameter order is (page, bookId, size, orderBy). So the book index lands in the bookId slot and the constant 1 lands in orderBy, and nothing in the field names tells you that. I'll rename the fields to bookId and orderBy so the call reads the way the signature does. That also lets me drop the apologetic comment and correct the class Javadoc. The alternative would be to keep the names and expand the comment, but that leaves the trap in place for the next person who reads page as a page number.

The literal 1 in the page position stays as it is. This task still only loads the first page, and the values sent to fetchChapters are identical, so behaviour doesn't change.

BookBriefMoreLoadTask has the same problem: a field named page that is always 1 and is passed as orderBy. I'll rename it to orderBy along with its Javadoc. A quick test could check that fetchChapters receives the book index as bookId and 1 as orderBy.